Converting a Float or Double to BigInteger in NumberUtils throws, because a value like 12.5 is not valid integer text. A BigDecimal larger than the long range gets mangled on the way through. All three should keep their integer part exactly, with the fraction dropped.

The BigInteger conversion branches on the value's class. Long goes through new BigInteger(value.toString()), which is fine. Float and Double take the same route. But their toString output always has a decimal point, like "12.0", and can use exponent form like "1.0E10". So the BigInteger string constructor rejects them with a NumberFormatException. The BigDecimal branch goes through longValue(), which drops the fraction as intended. But it also silently wraps any value outside the long range, so a large BigDecimal turns into an unrelated number.

Parsing the Float or Double text with new BigDecimal and then calling toBigInteger fixes both problems. BigDecimal accepts the decimal point and the exponent form, and toBigInteger truncates toward zero with no range limit. For the BigDecimal branch I'll call toBigInteger directly and update the comment to match. NaN and Infinity will still throw, since BigDecimal can't parse them. Tests should cover 12.9 becoming 12, negative truncation such as -12.9 becoming -12, a Double in exponent form, and a BigDecimal beyond Long.MAX_VALUE converting exactly.